The persistence and HTTP helper code has confusing names that make it hard to read and maintain. In the database class, the array of reflected fields is called "claz" in every method, as if it were a class. A boolean that marks the id field is called "ids". The public callback-based query is called search1, which tells callers nothing. The HTTP callback calls its response bytes "date". I want these names to say what they hold, and the callback query exposed as a plain search, with behaviour left exactly as it is today.

Every reflective method in the database class works the same way. creatTable, insert, save, readCursor, getUndifinedCols and delete each call getDeclaredFields on a class and keep the result in a local called claz, then loop over it with an index. The name suggests a Class object, but it holds a Field array, so each loop reads as if it iterated over classes. In insert, the boolean from comparing the field name case-insensitively with id_name is called ids, which sounds like a collection. It actually answers one question: is this field the id? I will call these fields and isId. Both are method-local, so the rename cannot leak outside the methods that use them.

The larger change is the public method search1, which takes a class, where clause, parameters, order, minIndex, fetchCount and a SearchCallback. The trailing 1 carries no meaning. I am renaming it to search. This one is not local, so every caller in the project has to be updated. Inside this file, the wrapper that brackets the call with beginNotrans and closeNotrans calls search1 directly and has to switch to the new name. The comment in the list-returning query that says it pages "as search1" also has to stop naming the old method. I will reword it to refer to the callback search rather than to an identifier.

Renaming to search raises a collision risk I need to check before relying on it. The wrapper above and the list-returning query both take similar parameter lists. If either is already called search with the same parameter types, the rename gives a duplicate method, or an overload that differs only in return type, and Java rejects both. So I still need to look at their exact names and signatures. I also need to search the rest of the project for callers of search1, because they will stop compiling until they are updated.

On the HTTP side, HttpCallback's onReceive names its byte array date. That is a misspelling of data and invites confusion with timestamps. I will rename the parameter in the interface and in the anonymous implementation in HttpClient, including the new String(..., "utf-8") conversion. Parameter names are not part of a Java method signature, so implementers keep compiling whatever they call it. Any other implementations should still be renamed for consistency.

I am deliberately not touching behaviour along the way. The comments point at known quirks: inherited fields are skipped by getDeclaredFields, and insert hands off to save once a non-null id with an existing row is found. Those stay as they are. Every loop bound, switch case, where-string construction and the quote escaping in the STRING branch must read the same after the rename. Only the identifiers change. Keeping the work as a pure rename keeps the review small and means any behaviour change would be a mistake I can spot.

For verification, the main check is that the whole project compiles with no remaining references to search1. Beyond that, a test should pin down that insert of an object with an existing id still routes to save. It should check that a callback search with minIndex and fetchCount delivers the same rows as before. It should also confirm that HttpClient still parses a UTF-8 JSON body into the success path. Those cover the code the renames pass through.